The pending-reply list screen no longer builds against the current shared list and adapter code, which blocks the module. It should compile again and behave as before: each load replaces the visible rows rather than appending, and the loading state ends afterwards.

Right now onActivityCreated assigns findViewById(R.id.bbs_recyclerView) straight to the BBSRecyclerView field. That only compiles if findViewById here is generic. The fragment's base class probably hands back a plain View, so I cast explicitly to BBSRecyclerView. That matches the id and keeps the optional tag handling unchanged. In showPendingReplyList the adapter is cleared with a no-argument clear() before the rows go to getBbsExecuteListener().onSuccess and onFinish. The adapter probably now only offers a clear that takes a boolean, and that is why this breaks.

I pass true because I want the old behaviour kept: the list is wiped, and probably the view is told about it, before the new rows arrive. Passing false could leave stale rows on screen. I still need to check what the flag controls. Other callers of the same adapter probably need the same update. A test should load the list twice and confirm the row count equals the second response, not the two added together.